ColorPickerButton no longer builds. It still refers to the old color chooser and widget classes and calls a popup method that ColorChooser has dropped. ColorChooser and the colorchooser package have been reworked, so the button has to use their current API. The press–drag–release gesture must keep working: press on the arrow, drag into the popup, release on a color or an action entry to choose it in one motion.

ColorPickerButton opens its popup through ColorChooser.showPopup(popupParent, popupLoc, color, listener, false) and keeps the returned window in popupWindow. When the mouse is released, it looks for the deepest component under the pointer in that window. If it finds a ColorSelectionPanel, it converts the mouse event and dispatches it there. If it finds an ActionComponent, it calls performAction(). The colorchooser refactoring renamed these pieces. ColorChooser already imports ColorSwatch and ActionLabel and builds its palette with the new classes, so the button's instanceof checks and casts no longer match anything. The popup entry point is now named showColorDialog, and I'm keeping the same argument list.

I want the smallest change that tracks the API: swap the two imports, call showColorDialog, and switch the instanceof and cast targets to ColorSwatch and ActionLabel. I could replace the manual hit-testing with listeners on the popup, but that would change how a drag that starts on the arrow gets routed, so I'll leave the gesture logic as it is. I still need to check two things: that ActionLabel actually exposes performAction(), and that the swatches in the popup really are ColorSwatch instances and not children inside them. Otherwise getDeepestComponentAt could return something that neither branch handles. A test should press on the arrow, release over a swatch and confirm the color is selected, then do the same over the action entry and confirm its action runs.